In the footer bar's tab refresh loop, the check of whether a tab is the current screen is written out three times, once each for the selected state, the text colour and the background colour. I want it evaluated once and reused so the three can't drift apart, with no visible change to the tabs.

Right now the loop reads `currentScreen` from the `RootActivityImpl` context and, for each child `TextView`, compares `i == currentScreen` separately for `setSelected`, `setTextColor` and `setBackgroundColor`. The behaviour is correct, but the same comparison appears three times. If someone later changes how selection is decided in one spot and misses the others, a tab could be marked selected while still painted grey on a transparent background. I'll compute a local `selected` boolean once per iteration and feed it to all three calls.

I'm keeping the colour literals as they are rather than pulling them into constants or resources. That would be a wider change than this needs. The cast to `TextView` and the source of `currentScreen` also stay unchanged. A test should check that only the tab at `currentScreen` is selected, with white text on the #9e2b25 background, and that every other tab shows #9e9e9e text on a transparent background.